The single-boolean callback interface has an opaque numbered name, ResultCallback3, that says nothing about what it carries. Readers of the splash activity, the boot config fetch and the callback gate cannot tell its contract from the name alone. It should have a descriptive name that states it delivers one boolean outcome.

Today the interface has one method, onResult(boolean success), and its doc says CallbackGate passes true when nothing needs waiting. The splash activity passes an anonymous instance to adLoader.request and reads the boolean as showHomeIcon. BootChecker, BootConfigFetcher and CallbackGate use the same type. The "3" suffix means nothing, so I am renaming the type to BooleanResultCallback. I am not changing its method or its signature, so every anonymous implementation keeps its onResult override as it is. I prefer this to adding a new interface next to the old one, because two identical types would split the call sites for no reason.

In this file the rename touches the import and the anonymous class passed to adLoader.request. The call still returns a boolean meaning the splash leaves immediately, and that logic stays as it is. The other users also need updating: the field, getter and setter in BootConfigFetcher, the anonymous instance in BootChecker, and the no-op constant, pending field, local variable and request parameter in CallbackGate. Anything else that still imports the old name needs a project-wide search. No behaviour changes, so a clean compile covers most of it. A test that CallbackGate.request still delivers true through the renamed type would confirm nothing regressed.